Several Robolectric job test classes each carry their own copy of the same two setup chores. One is completing the new user's profile after login, so that calls and matches are not dropped. The other is waiting for the next activity of a given class that the app started. The copies have already drifted: some take a Class, one takes a class name, and the wait labels differ. The goal is a single shared way to do both from the test harness, so every test class behaves the same and a fix lands in one place.

In CallJobsTest, setUp logs in through FlutterSide and then saves a profile by hand. It calls getLoginServiceModule().updateLoginUserInfo with a PbUserInfo nicknamed "Leo" and waits for "the profile" until the callback reports it saved. Its private started(screen) drains the shadow application's nextStartedActivity queue until an intent's component class name matches. MatchJobsTest and CallExtrasJobsTest repeat the profile block line for line. HomeJobsTest, GiftJobsTest and WebJobsTest repeat started, and WebJobsTest's version takes a String name instead of a Class.

FlutterSide already holds shared steps like login and waitFor, so I put both helpers there. completeProfile does the same update-and-wait. started comes in two forms, one taking a class name and one taking a Class that forwards screen.name. The String form keeps WebJobsTest working without touching its call sites. Each test then imports FlutterSide.started next to call and waitFor, drops its private copy, and sheds the getLoginServiceModule and PbUserInfo imports that only the profile block needed. I leave HomeJobsTest's own profile update alone, since it saves a caller-built info rather than the fixed nick. It still imports getLoginServiceModule for that.

One behavioural detail: the shared started labels the wait with the full class name, where most copies used simpleName. That only changes the text of a timeout. The matching still compares component.className against the full name, as before. Like the old helpers, it consumes and discards any non-matching started intents while it searches. No new test is needed. The existing call, match, gift, home and web job tests already exercise both helpers, and they should pass unchanged. That also confirms the profile is saved before calls arrive and that screens are still found.